Several names in the native helper class mislead anyone who reads it. `StartVibration` takes a parameter called `iTimes`, but the value is a duration in milliseconds. `UploadImgResource` calls its third argument `fieldName`, yet that value is the multipart file name, because the form field is always "file". `GetApplicationID` stores the ANDROID_ID in a variable named `imei`. The share method calls the chooser title `des`, and the clipboard variable is `cmb`. I want these names to say what the values really are, with the Javadoc matching, and no change in behaviour, so that callers stop passing the wrong things.

Today every one of these methods works. The trouble is only in the names, and each one points a reader the wrong way. `StartVibration(int iTimes)` hands `iTimes` straight to `vibrator.vibrate`, and an inline comment has to explain that it is really a duration in milliseconds. That comment is a sign the name is wrong. In `UploadImgResource`, the Javadoc says the third argument is the field name the resource is saved under. The code, though, passes it as the second argument to `addFormDataPart("file", ..., body)`, which is the file name. The field name is fixed at "file". A caller who trusts the docs could pass something like "avatar" and expect the server to receive that field, and it won't.

`GetApplicationID` reads `Settings.Secure.ANDROID_ID`, but the local variable is `imei`. That suggests a hardware identifier the method never touches. In `ShareApplicationLink`, the second argument only ever goes into `Intent.createChooser` as the chooser title, so `des` adds nothing and hides that fact. `cmb` in the clipboard code is just terse, and `clipboard` is clearer.

I'm choosing plain renames because the behaviour is already correct. Changing the upload to use `fieldName` as the form key would be a different feature. It would also break any server that expects "file". So the parameter becomes `fileName`, and its Javadoc says it is the file name of the uploaded resource. For vibration, `iMilliseconds` keeps the existing `i` prefix style and makes the separate comment unnecessary, so that comment goes. The other Javadoc `@param` tags get updated to match. The inline comment in `ShareApplicationLink` changes to say "title" too.

Java parameter names are not part of a method's signature. Callers, including probably the script bridge that calls these methods by name and argument position, keep working unchanged. The method names, argument order and types all stay the same. Local variable renames are fully internal. The one thing worth checking is whether any reflection-based caller or generated binding relies on parameter names. That seems unlikely, but it needs a quick look across the project. Any documentation outside this class that describes the third upload argument as a field name should also be corrected.

There are no edge cases in behaviour, because the logic is untouched. Passing a zero duration to `vibrate` behaves exactly as before, and `GetApplicationID` still returns "" if the lookup throws. For testing, the useful pin is on the upload. A test should build the multipart body through `UploadImgResource` against a mock server and check that the part is named "file" and that its filename equals the third argument. That locks in the meaning the new name now states. A compile check across the project confirms that no caller broke.